The full-screen video player activity does not build against the current project. It still refers to a video model package, a thumbnail getter, ad-helper methods and a shared video list that no longer exist under those names. It also calls a scroll method and a file-URI helper that have unclear names, and it reads the app name from a library's resources. Please bring the activity in line with the current APIs so the app compiles again. Playback, thumbnails, ads, starting at the requested position and sharing a downloaded video should all keep working.

At the moment, `Like_Video_Playing` imports `VideoItem` from `com.sellafen.likeapp.core.model`. The feed loader in `SplashLaunchActivity` and the rest of the content code use `com.sellafen.likeapp.content.model.VideoItem`. `LikeManager.videoList` is what the splash screen fills. So the player is typed against a model that the list is not built from, and it reads `LikeManager.allVideos` where the list now lives in `videoList`. Because the model moved, the adapter's `getThumbUrl()` call has to become `getThumbnail()`. I still need to confirm that the content model's getter returns the same thumbnail URL that Glide expects.

The ad calls in `onCreate` are `loadAdImage`, `loadAds` and `loadBannerAd`. These names no longer match the static helpers on `SplashLaunchActivity`, which every screen calls. The equivalents are `showAdIcon`, `initAds` and `showBannerAds`, and they take the same arguments: the activity, the `ad0` image, and the `btm10`, `ads2` and `bannerads` views. I'm only renaming these calls, so the views passed in stay exactly as they are.

Two calls have names I can't account for. `recyclerView.g(...)` is meant to jump to the page given by the "position" extra, with a default of 0. On `RecyclerView` that is `scrollToPosition`, which I want here instead of `smoothScrollToPosition`. The viewer should open directly on the chosen video rather than animate through every page before it. The surrounding try/catch stays.

The other unclear call is `b.h.a.b_2.a(activity, authority, file)`, used when sharing a freshly downloaded video. Its signature matches `FileProvider.getUriForFile`, and the saved-image and saved-video screens already use that with the authority `getPackageName() + ".provider"`. Using the same call and authority keeps all the share paths consistent. It also depends on the provider entry that those screens already rely on, although I should still check that the provider's paths cover the folder `savedFile` is written to. If they don't, `getUriForFile` throws an `IllegalArgumentException` instead of producing a URI. Unlike the saved-video screen, this intent does not add `FLAG_GRANT_READ_URI_PERMISSION`. I should look at how the intent is sent further down before assuming the receiving app can read the URI.

`shareVideo` builds its text from `com.karumi.dexter.R.string.app_name`, which is the permission library's resource and not ours. Changing it to the app's own `R.string.app_name` gives the correct name. That `R` is already imported from `com.like.likeindian.likeshortvideo.likevideostatus`, and it also removes an odd dependency on that library's generated resources.

Nothing here is meant to change behaviour beyond swapping in the right references. How the adapter binds its views is untouched, and so is the choice between liked videos and the full list. Before committing I'll search the project for any other callers of the old names, since the other screens are probably being moved to the same APIs. At minimum, the build itself needs to pass. After that, an instrumentation test should check three things. Launching the player with a "position" extra should land on that page. The thumbnail should load from `getThumbnail()`. The share intent after a download should carry a `content://` URI under the package's ".provider" authority, not a file path. A short check that the share text starts with our app's name would catch the wrong resource being used again.